The AGPS request helper still takes the old chunking parameters: uid, file id, packet count, and a position and length into the data. The SetAGPSPush message is built from other fields, namely index, length, AGPS update time, cache day and full-file CRC. The helper should accept those fields so callers can send correct pushes.

Right now sendAgpsRequest takes a uid, fileId, packetsCount, the data buffer, and a position and length that slice it. It passes all of these straight to AgpsAction.create, then attaches the callback and hands the action to BleManager. The doc comment describes the old model, where one packet is cut from position and length. That no longer fits what SetAGPSPush carries. The push wants the packet index, length, agpsUpdateTime, cacheDay and fullFileCrc alongside the data, location info and file type.

I'll change the parameter list to index, length, agpsUpdateTime, data, cacheDay and fullFileCrc, and forward them in that order to AgpsAction.create. I'll also update the comment. I'm keeping the helper as a thin pass-through instead of computing the CRC or the cache day here, so that field meaning stays with the caller and the action. Callers and AgpsAction.create still need a look to confirm they match the new order. A test should check that each argument reaches the right field of the built push, and that the callback is set before sending.